The EvriLin visit screen can't finish either of its flows. In order-number mode, nothing fetches the agent's location and distance to the shop before the entered order number is validated. In the reason flow, nothing fetches the location before the visit is validated and logged with the chosen reason, or before an entered order number is marked as assisted. The shared request models, the result holder, the location requester and the event tracker have also been reshaped, so the view model no longer builds against them. Both flows need to work end to end again, with results reaching the screen as before.

Today the view model builds the validate request with `LocationDto(lat, lon)`, `channel`, `agentTapLocation` and `accuracy`. It builds the visit-log request with `custId`, `custMobile`, `custName`, `fileURI`, `gpsAccuracy`, `amountCollected`, `paymentCollectionReason`, `reasons` and `moneyCollected`. `postEvent` takes a non-null message and sets `success` and `message` on a new `TargetHolderB`. The location lookup passes `onFailure` and `onSuccess` to `LocationRequester.requestLocation`. `networkMonitor` is declared as a nullable `AgentEventTracker?`.

The direct problem is that the types the view model talks to now use different names. `ValidateRequestModel` and `EvriLinRequestModel` use latitude/longitude, customer-prefixed fields, `agentLocation`, `distance`, `orderNumber`, `logType` and `mainReason`. `TargetHolderB` exposes `enabled` and `label`. The requester's failure parameter is `onError`. On top of that, the screen has two flows with no entry point in the view model: the order-number path that reports back through `formState`, and the reason-or-assisted path that reports back through `messageEvent`.

I'll add two small methods that both call `requestLocation` with the existing `LocationErrorHandler(this)`. Their success callbacks are `DistanceFetchCallback` carrying the order number and `MarkAssistedLocationCallback` carrying the order number and reason. This follows the way the visit-log path already hands `LocationFetchHandler` the built request. I could inline lambdas here, but keeping the callbacks as separate classes in `evrilin.async` keeps the distance and validation logic out of the view model and matches what's already there. The fragment is also moving its listeners and observers into separate classes, which is why several of its fields stop being private.

For the renames I'll map each value across as it is, without reinterpreting anything, even where the new names read oddly. The validate request's `distance` gets `accuracy.toDouble()`. The log request's `distance` gets `moneyCollected.toFloat()`. `orderId` gets the empty string that `gpsAccuracy` used to get. `logType` gets `type`, and `orderNumber` gets `orderNumber`. Which value belongs in which field probably deserves a check against the server contract. The existing behaviour I'm keeping stays documented: a missing customer sends an empty `customerId`, and a missing customer or channel is sent as the text "null".

A few edge cases follow from the new signatures. `postEvent` now accepts a nullable message, so `label` takes `message.orEmpty()` and a null never reaches the holder. `networkMonitor` becomes non-null because the jobs now call `networkMonitor.eventSender.track` directly. That means whatever constructs this view model has to supply a tracker every time, and I still need to confirm every construction site does.

Beyond this file, the jobs switch to `AgentEventTracker.putCustomerAttributes` and `putEvriLinAttributes`, with `HashMap<String, Any?>`, and the visit-submit job handles `Resource.Empty`. The fragment probably needs to call the new entry points from its submit path, and its observer classes need access to the fields that are no longer private.

Tests should pin down these behaviours:
- `postEvent(target, false, null)` gives a holder with `enabled` false and `label` "".
- The validate request built with no customer has an empty `customerId` and `customerChannel` "null".
- The coordinates land in `latitude`/`longitude` for both customer and agent.
- The log request carries `orderNumber`, `logType` and the reason text in the right fields.
- Each new method calls `requestLocation` once, with a `LocationErrorHandler` as `onError` and the matching callback, holding the given order number and reason, as `onSuccess`.